In ViewSecret's onCreate, the two click listeners that write a secret are called `list` and `list1`. These names do not say that one inserts a new secret and the other updates an existing one. Readers can easily mix them up when touching edit mode. The listeners should have names that state their purpose, with behaviour left unchanged.

Right now onCreate builds one listener that calls addSecretToDb when the name is non-blank and attaches it to both `save` and `save2`. If `secret` is non-null, it builds a second listener that calls saveSecretToDb under the same check and replaces the first on both views. The only problem is naming. `list` reads like a collection, and `list1` hints at nothing except being second. I am renaming them `addListener` and `saveListener` so they match the methods they call and the existing comment about edit mode replacing the insert listener.

Everything else stays as it is: the blank-name guard, the order of assignment, and the fact that both save views share one listener instance. The new names must not collide with any other local in onCreate. Both setOnClickListener pairs have to be updated together. I am making the same kind of rename in nearby files as well, such as `arg0` parameters and a `Secret` variable called `cat`. No new test is needed. Existing behaviour, where adding inserts and editing updates without duplicating, should still hold.